The swipe-to-refresh listener in the server status screen is written against an unclear short support-library type, br, and an unclear callback, a(). This makes it hard to read and ties it to an opaque name. It should use the support library's public refresh-listener API. Pulling to refresh must still restart the status check.

Right now RefreshListener implements android.support.v4.widget.br and overrides a(). That a() forwards to HomeFragment.refresh(), which starts a new status task. The names br and a are unclear, and the file comment has to explain that a() is the swipe callback. The support library exposes this contract publicly as SwipeRefreshLayout.OnRefreshListener with onRefresh(). Implementing that interface makes the intent obvious and binds the class to the documented API instead of an opaque name. I'll keep the class as a small forwarding listener rather than folding it into HomeFragment, so its constructor and the fragment field stay as they are.

Other places probably still refer to br or call a() on this listener, such as wherever the fragment registers it with its refresh layout. Those need to move to the public names too, and the header comment should be updated. A test should check that triggering a refresh on the layout calls the fragment's refresh() exactly once.